The monthly meal lookup finds no meals, or the wrong ones, because its date range is never built from the requested year and month. A single-meal lookup also leaves its database cursor open. Monthly views should show that month's meals, without leaking cursors.

The grouped query filters MEAL_DATE with a ">= ? AND < ?" range. Its bind arguments are the literal strings "year - month   - 01" and "year - month+1 - 01", not values built from the year and month parameters. SQLite compares the stored dates against that text, so the result has nothing to do with the month asked for. I will format both bounds as zero-padded "%04d-%02d-01" strings with Locale.US, so the digits stay ASCII in any device locale. This only works if MEAL_DATE is stored in the same zero-padded yyyy-MM-dd form, which I still need to confirm. I also need to check that callers pass a 1-based month rather than a 0-based Calendar month.

For December the upper bound becomes "YYYY-13-01". I am keeping that on purpose. Every real December date still sorts below it as a string, so the comparison holds and I don't need year rollover logic. Separately, the method that builds a MealInfo from its cursor returns without closing it, so I close the cursor before returning. A test should insert meals on the first and last day of a month and in the months on either side, including December, and check that only that month's meals come back.